The generated nano message classes still declare writeTo as throwing CodedOutputStream$OutOfSpaceException, an exception the buffer API does not produce. Their packed-field parsing loops also use the cryptic input.n(). Declarations and loops should reflect the real API consistently across every message class, so callers aren't forced to handle a phantom exception.

Today writeTo in Connection, and in the sibling messages such as Journey, Journey$Ticket and PaintParameterResponse, declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The write path goes through CodedOutputByteBufferNano, so the first exception is probably never thrown and only adds noise for anyone catching it. I'll narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. Narrowing a checked throws list on an override stays compatible for callers, but I still need to check the abstract writeTo in the base message class and any callers that catch the stream exception explicitly.

In mergeFrom, the packed-array path counts elements with a while loop on input.n() > 0, then rewinds to startPos and reads again. I'll switch that condition to input.getBytesUntilLimit(), which probably names the same remaining-bytes-before-limit check. The count logic, the rewind and the per-element reads (j(), or k() in the Thinmint class) stay as they are. The same edit has to go into every message class with a packed field, which means the unshown ones too. A test should round-trip a packed repeated field, including an empty packed block, and assert the element counts.